On the answer-review screens (the graded homework view, the class-record explanation view, and the wrong-answer view), the teacher's annotation image is handed to the embedded drawing page through an `anotherpicurl` value. That URL is built with a plain http scheme, even though the platform's file gateway should be reached over https. The image URL passed to the page should use https for whatever platform host is configured. The screens, and the tests that check what the page receives, should reflect this.

Right now, when TeacherStuWorkActivity and the related answer screens load, the script they run in the page sets `anotherpicurl` to a URL of the form http://<host>/gateway/filesystem/api/data/original/<image id>. The host varies between tests (the platform, edu-platform and school-gateway example hosts), so the host is probably taken from configuration. The path is the same in all three apart from the image id. Only the scheme needs to change, and the fix belongs wherever that original-image URL is put together, which I still need to find. Most likely it sits in a shared helper that prefixes the configured host.

I'd rather change the scheme once, at the point where the base URL is built, than patch each activity separately. The three screens share the same path format, so a single builder fixes all of them and keeps them in step. I also want to check whether other file URLs, such as the `teaImageItems` paths checked with `endsWith("/img-score-1")`, go through the same builder. Those assertions only look at the suffix, so they pass either way, but switching them to https too is probably right. Student note images reach the page as base64 (the `b64(server.getFileBytes(...))` checks), so that path is not affected.

In AnswerScreensTest, the three `anotherpicurl` assertions should expect https with the host and path unchanged. That pins down the scheme for the work view, the explanation view and the wrong-answer view across different configured hosts. If the host can be configured with an explicit scheme already in it, I need to make sure the result never ends up with a doubled or mixed prefix. I'll check how the host setting is stored before making the edit.